The ad-key list built from the debug config ignores which ad types each network is configured for. Every network listed gets keys for every ad type, so a network set up only for native ads still yields banner keys. Only the types configured for a network should count.

In AdType.toConfigString I parse the debug config into a map from network name to a list of type names. I then walk the keys, but each key becomes a Pair of the key and this type without ever looking at the stored list. So the later checks, such as the one against (AdMob, Banner), fire whenever the network is present at all. The cause is simply that the list values are read and then never used. The fix is to build the pair only when the key's list contains this type's name(), and otherwise to use null. A null pair matches none of the network checks, but the comma is still appended, which keeps the existing separator behaviour.

Matching stays exact and case-sensitive, both for the key and for the type name. Lookups go through keys taken from the same map, so the list should be there. A null value from parseJsonMap would still fail, so that parser needs a look. The config is now read through DebugSettings.instance, and I still need to check that this accessor returns the same string as before. A test should check two cases with AdMob. Mapped to Banner, it gives the banner keys for Banner. Mapped only to another type, it gives none for Banner, and a comma is still added.